The list screens talk to the shared quick-adapter through single-letter calls such as a(), b() and nested types f and g. It is unclear whether a given a(...) fetches the data, appends to it or installs a click listener. That makes the screens hard to read and easy to get wrong. Every screen should use descriptive adapter calls for reading data, adding or replacing it, and item click and long-press handling. Behaviour must stay exactly the same.

In NfcListActivity the item decoration calls nfcAdapter.a().size() to find the last position. Every other position gets a bottom offset of -200 so the cards overlap. The click handler is an anonymous BaseQuickAdapter.f whose a(adapter, view, position) opens NfcDetailActivity, and the resume reload calls nfcAdapter.b(cards) and then notifyDataSetChanged. The trouble is that a is overloaded. In SelectActivity and DisActivity, a(list) appends data and a(f) sets the click listener, and in NfcListActivity a() returns the list. Only the argument type tells them apart. I want to map each call by what it does. a() becomes getData(), a(list) becomes addData, b(list) becomes setNewData (replacing the list on each reload is what the resume path needs), f with its a becomes OnItemClickListener with onItemClick, and g becomes OnItemLongClickListener with onItemLongClick.

The base adapter class has to offer these names with the same semantics, and I still need to check that. Every caller has to move over together, or the build breaks. That covers CreateActivity, SelectActivity, DisActivity, MainFragment and CodeFragmentTest, plus any other callers I find. A wrapper that keeps the letter names would leave the confusion in place, so I am not adding one. The existing tests should keep passing unchanged in meaning. In particular, CodeFragmentTest should still show that replacing DisAdapter's data with a nameless entry draws a visible divider line. The NFC list should still leave the offset off the last card only.